In StatisticsUtil, the string parameter of saveDoubleTitle and saveEventData is named `context`, which reads like an Android Context even though it is the event text stored as the record's content. The name should say what it carries, so callers and reviewers aren't misled.

Both saveDoubleTitle and saveEventData take a String called `context` and copy it straight into `data.content` on a new StatisticsBean before calling addAndSave. In Android code the word `context` almost always means a Context object, so the signature invites confusion. It could even tempt someone to pass the wrong thing. Renaming the parameter to `content` matches the field it fills. I prefer that over adding a KDoc note, which would leave the misleading name in place.

Behaviour does not change: the same value lands in the same field, and the code, clickNumber and eventTimes settings stay as they are. The one risk is Kotlin named arguments. Any caller that writes `context = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. No new test is really needed beyond confirming the project builds.